In the help screen class, the two fields that hold the origin of the tab/menu row are called tempX and tempY. The names suggest scratch values, but these fields are really persistent layout state. They are set per orientation, used for every draw and hit-test, and read from the canvas class to simulate key navigation. The misleading names make the layout code and the canvas's up/down key handling hard to follow. I want them renamed so the name says what they are. Rendering, touch handling and key navigation must behave exactly as they do now.

Right now the class keeps the top-left corner of its menu tabs in two int fields, tempX = 13 and tempY = 54 by default. The orientation setup reassigns them. In landscape (is_heng) they become 13 and 60. In portrait tempX is computed to centre the row, (WIDTH minus the total tab and gap width) shifted right by one, and tempY becomes 13. After that they serve as the base coordinate in both draw paths. The vertical list offsets each tab by (img_kuang[1].getHeight() + jg)*i plus MyMove. The horizontal row offsets by (img_kuang[1].getWidth() + jg)*i. The pointer hit-tests in both branches use the same offsets. The text labels are drawn at small offsets from the same origin.

The trouble is only the name. "temp" implies a throwaway value computed and discarded within a method. These fields are long-lived and shared, and the canvas class even reaches into them: on KEY_UP/KEY_DOWN it computes the y of the neighbouring tab from help.tempY and then calls pointerPressed and pointerReleased at help.tempX + 1. Someone reading that code cannot tell what tempX means without opening the help class. menuX and menuY describe them accurately and sit well beside the existing menu array and the other position fields like imgX/imgY.

I considered wrapping the origin in accessor methods, or having the canvas call a method that selects the next tab directly instead of faking pointer events. That is a behavioural refactor with its own risk. It would also touch the selection logic inside pointerPressed/pointerReleased, which switches lst_string parsing at 325 or 210 wide. A pure rename keeps every expression identical and only changes the identifier, so it can't alter layout arithmetic.

What must change together: the field declarations, both orientation branches of the setup code, the vertical draw loop (two drawImage calls and the drawString), the horizontal draw loop (two drawImage calls and the per-character drawString), the two getPointer hit-tests, and the three references in the canvas key handler. Because the fields are package-visible and read from another class, missing any reference there breaks the build. That is a useful safety net, but I should still search the project for any other tempX/tempY use on a help instance. Local variables elsewhere may happen to be named tempX too. I must not confuse those with these fields or rename them by accident.

Edge cases are limited, since no value changes. The portrait centring comment stays attached to the computation it describes. The clip rectangle in the vertical draw is hard-coded and doesn't depend on these fields, so it's unaffected. Also, the key handler reads menuY + ... + MyMove + 1 while the vertical hit-test uses the same base plus MyMove. Those must keep matching so the synthetic press lands inside the intended tab.

For verification, a test or manual check should confirm three things in both orientations. Tab images and labels render at the same pixel positions as before. Tapping each tab selects it. Pressing up and down cycles the selection with wraparound, because the modulo over menu.length is preserved. In portrait, the row should still be centred.